MainActivity's root content doesn't follow all the state the app depends on. It needs to reflect session loading, app lock, errors, pending sign-in approval requests and the notification a user tapped, so approvals can be answered and notification targets open correctly.

ContentLambda is a k72 whose kind picks the body: kind 0 runs the first branch and every other kind falls to the default. Nothing in it builds the activity's root content from the view model. So the session, lock, error and pending-approval states, plus the pending notification target, never reach the screen logic. I'll give kind 3 a guarded path: when captured is a MainActivity, f delegates to RootContent.compose with the composer argument. I'll also add a two-argument constructor that passes 0L and a null content through the existing one. I keep the check ahead of the switch so kind 0 and the default stay exactly as they are.

The instanceof guard matters. Kind 3 with anything other than an activity still falls through to the default.

RootContent keeps a remembered loading flag. It is set TRUE when a target appears and set FALSE by QueueCallback on the main shell's back from it. ActivityCallback gains a transform for approve or deny, and ActivityAction handles the no-argument deny.

Tests should pin down three things. Kind 3 with an activity returns Unit from compose. Kind 3 without one takes the default. Kind 0 is unchanged.